Several accessors and actions on the role-playing canvas and hero data have names that do not say what they do. The canvas returns its list of stones through a method called "blocks". Saving a game is named as if it only picked a slot. The trade prompt's key handler is named after a ranking screen. The hero's hotkeys and training points are named as equipment slots and a training level. These names mislead anyone reading the movers, the tests or the UI code. The wanted outcome is names that match behaviour, with no change in what the game does.

Right now RolePlayingCanvas keeps its pushable and liftable stones in a `stones` field, but hands them out through `getBlocks()` and drops one through `removeBlock(index)`. That method marks the Stone not alive and removes it from the vector. The two movers, `walkTo` and `moveTo`, ask for "blocks" to test collisions. The world-action tests cast `getBlocks().elementAt(...)` to Stone. The accessor name is the only thing suggesting a separate block concept. The list holds stones, and the trade's doc comment already speaks of "the stone". `setSaveSlot` actually gathers the player's position and HeroData values to save a game. The tradeShown branch calls `handleRankKey`, and `checkScoreReady` probably checks input readiness.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the old ones are exactly what confuses people. The renames are `getStones`, `removeStone`, `saveGame`, `handleTradeKey` and `checkInputReady`. On HeroData, `getEquipSlots` becomes `getHotkeys`, since the tests read index 2 as the number-3 key binding, and `getTrainingLevel` becomes `getTrainingPoints`. Every caller has to move with these: both movers, GameUI, and probably the trade code that removes a stone. The tests for world actions, battle menu, battle rules and the UI menu also change. Anything else calling the old names still needs a search.

Behaviour must not change, so the existing tests carry over with only the new names. The small stone still breaks and leaves one stone on the map plus one ore. The big stone is still pushed. Answering yes to the trade still removes the stone and adds one item to the bag. Hotkey slot 2 and training points keep their asserted values.